The reply-comment panel that opens from the main draw comment page is out of step with the shared code around it. The parent page now hands the panel an AdParam.AdProvider and expects show and hide callbacks through it. The widget base class loads content through its own hook. The network check, WebView setup and WebView teardown helpers have also moved. The panel should work against these current APIs: load its page only when a network is available, report show and close to the provider, and configure and release its WebView the same way the main comment page does.

Today DrawComment2Fragment holds an AdParam.OnCommentStateListener. It calls onCommentShow after loading the URL and onCommentClose on every close path. It loads in onLoadData, checks connectivity with NetworkUtils.isConnected, and builds its WebView through WebConfig.with, turning JavaScript and caching off and calling bindWebView. It tears down with WebViewBridge.unbind and WebViewBridge.destroy. The parent AdParam now creates the panel and calls setCommentStateListener with an anonymous AdProvider, and it stops calling setProvider and init. So the fragment's listener type has to become AdParam.AdProvider, and the two callbacks become onShow and onHide. I am importing AdParam from content.sdk.video.core.feature.draw. Whether the provider exposes anything beyond these two methods is something I still need to check.

The load hook is the other structural piece. FragmentWidget now gives bindPresenter an empty default and adds a loadData hook that onViewCreated calls after onInitData, initView and bindPresenter. If I override loadData instead of keeping onLoadData, the panel's load runs at the point the base class defines, after the views exist. The old name is probably no longer invoked, or not declared at all, so keeping it would either fail to compile or silently never load. The order means webView and errorView are already set by initView when loadData runs. I should confirm that setupWebView is reached from initView so the client callbacks are attached before loadUrl.

For the WebView itself I follow what AdParam already does: WebConfig.create, setSupportZoom(false), setHardwareAccelerated(false), then apply. The setup comment changes to say zoom and hardware acceleration are off. I am deliberately not keeping a separate panel-only configuration. The two pages show the same kind of content, and one way of setting up the WebView is easier to reason about. Teardown likewise moves to ActivityHelper.clearWebView followed by ActivityHelper.destroyWebView, matching the parent's onDestroyView. Clearing still happens before destroying, and only then is the reference nulled. After that the null rootView keeps startEnterAnimation a no-op. The retry click and loadData both move to NetworkUtils.isNetworkAvailable.

The edge cases I want to keep intact are these. With no network, the page is never requested, webView is set to GONE, errorView is shown, and onShow is not called. The retry button reloads only when a network is present and otherwise shows the no-network tip while keeping the current state. onHide must still fire on every path that closes the panel, whether swipe, drag or exit animation, even when no fragment with the tag is found. The parent's back handling relies on the provider to learn when the reply page hides. A null listener has to stay harmless in both places.

A test should check the following. loadData without a network hides the WebView, shows the error view and never calls onShow. With a network it loads the URL and calls onShow exactly once with the fragment. Each close path calls onHide. The retry button reloads only when isNetworkAvailable returns true. Destroying the view clears and destroys the WebView before dropping the reference.